The sensor tables read each event's timestamp through `getEventTimestamp()` on `SensorEventData`. That accessor is being renamed to `getTimestamp()` to match the project's naming, so this code has to follow or the build breaks. Rows must still hold the system time, the event timestamp and the float values exactly as before. Stored data and the column layout stay unchanged.

Each table's `getValues(SensorEventData event)` builds its row with `Arrays.asList`. The row starts with `event.getSystemTime()` and `event.getEventTimestamp()`. Then come one or three readings, each stored as `Float.floatToIntBits` of an entry in `event.getValues()`. The accessor on the event class is probably being renamed to `getTimestamp()`, so all three call sites in this file need to switch. This is a rename only. I keep the order of the row elements and the bit-encoding of the floats as they are, so existing rows and the schema still line up. I could add a deprecated `getEventTimestamp()` alias to avoid touching callers, but that would keep two names for one value. A direct rename is cleaner. The existing comments still hold: an empty values array throws, the three-value table needs at least three entries, and every NaN is stored as the same canonical bits. I leave them alone.

I still need to search the rest of the project for other callers of `getEventTimestamp()` and for any other table definitions that build rows the same way. A test should build an event with a known timestamp and check that `getValues` returns it in the second slot. It should also check that 1.0f is stored as 1065353216.